The business-object XML reader lets the parser pull in external entities and external DTDs named inside incoming documents, so parsing can reach files or resources outside the supplied input. Parsing should rely only on the stream it is given, while ordinary documents still load as they do today.

Right now `BusObjXMLReader` creates a default `DocumentBuilderFactory`, turns on namespace awareness, and parses the `InputSource` directly. The defaults let the parser expand external general and parameter entities and fetch any external DTD a DOCTYPE points to. That means the content of a document can cause reads beyond the input stream. I want to switch those behaviours off on the factory before calling `newDocumentBuilder()`. I also want to enable the standard JAXP processing-limits feature from `XMLConstants`.

I am not disallowing DOCTYPE declarations outright, because existing business-object documents probably carry one. Turning off external loading keeps those documents parsing. A document that depends on entities defined only in an external DTD will now fail or leave them unexpanded. The `load-external-dtd` feature is Xerces-specific. If a parser does not support any of these features, `setFeature` throws `ParserConfigurationException`, and the existing catch already turns that into `BusObjDocumentException`. A test should check two things: a document declaring an external entity pointing at a local file does not get that file's content, and a normal namespaced document parses exactly as before.